When logistic records are looked up for an item and a store is given that matches no known store, every logistic record for the item comes back, as if no store had been given. A store that does not exist should find nothing, so callers are not handed other stores' data.

In `LogisticDaoImpl`, a non-null store is passed to `storeDao.findStoreByExample`, and the matching store codes become a `Restrictions.in` on `logistic.pk.storeModel.storeCode`. When that lookup returns nothing, the code skips the restriction entirely, and the comment even says so. An unknown store therefore widens the query instead of narrowing it. I could still add the restriction with an empty code list, but an `in` over an empty collection is risky with Hibernate's SQL generation. Returning an empty `ArrayList<LogisticModel>` straight away is clearer and skips the query. The comment has to change to match.

The branch for a null store must stay as it is. In `LogisticTest` I'll ask for the saved item with a null day and `store("X99")`, a code that presumably does not exist. I'll assert the service returns null. That probably means the service turns an empty DAO result into null, which I still need to check in `logisticService.findLogistic`.